The contact-picker adapter extends a support-library base class with an unclear one-letter name and overrides methods just called `a`. It can't be built or understood against the support library's public API. It should extend the standard support `CursorAdapter` and implement the standard row-creation and row-binding callbacks, with no change in how rows look or how checked numbers persist.

`PeopleSelectionAdapter` subclasses `android.support.v4.widget.e`. Its constructor calls `super(parentActivity, false)`, and it overrides two methods both named `a`. One takes (Context, Cursor, ViewGroup) and inflates `ims_contact_selection_row` with a `PeopleViewHolder`. The other takes (View, Context, Cursor) and reads the "number" and "presencestate" columns. These match the shapes of `newView` and `bindView` on the support `CursorAdapter`, so I rename them and extend `CursorAdapter` explicitly, importing it instead of using the qualified odd name.

The constructor needs care. `CursorAdapter` offers (Context, Cursor) and (Context, Cursor, boolean). The two-argument form turns auto-requery on, so I pass `null` for the initial cursor and `false` to keep the existing no-requery behaviour. The cursor is probably swapped in later by the activity, and that call site still needs a look. `selectedNumbers` stays in the adapter, so checks still survive view recycling.

The same rename applies to the other cursor adapters in the project. Where they take a context or inflater from a fragment, their single-letter fragment calls (`i()`, `b(...)`, `r()`, `a(R.string...)`) need the matching public names too. A test should pin that the picker fills from a cursor and binds number and presence correctly, and that checked entries stay checked after scrolling.